The download-and-set-tone code in the instrument adapter, and the same pattern in the other category adapters, is cluttered with explicit boxing and hand-built arrays: `Long.valueOf(...)` around file lengths, `new Integer[]{...}` around progress values, `.intValue()` on progress, `new SongItem[]{...}` for execute, and a duplicate `songItem2` copy kept only so the inner task can see the song. This makes the code harder to read and maintain. Please tidy it into plain idiomatic Java. Behaviour must not change: same MediaStore values, same progress percentages, same download target.

`saveas` and `DownloadRingtone` both start an anonymous `AsyncTask<SongItem, Integer, String>` that downloads the song into the `SetCallerTuneNewRingtone` folder, reports progress to a `ProgressDialog`, and then writes a MediaStore row. The inner task never reads the song from its `songItemArr` argument. It reads it from a local copy, `songItem2`, declared `final` just so the anonymous class can capture it. The file-exists branch of `saveas` builds three `ContentValues` directly. Every `_size` is wrapped in `Long.valueOf`, every progress value is wrapped in a one-element `Integer[]`, the dialog reads it back with `intValue()`, and `execute` gets a hand-built `SongItem[]`.

None of this ceremony is needed. `ContentValues.put` has a `Long` overload, so passing `file2.length()` or `this.file.length()` autoboxes to the same overload. `publishProgress` and `execute` are varargs, so a single `int` or a single `SongItem` becomes the same one-element array. `setProgress` takes an `int`, so `numArr[0]` unboxes just as `intValue()` did. A null element would throw in both forms, and since the value always comes from an int expression that cannot happen. The bytecode stays essentially the same; only the source gets shorter.

For the duplicate reference, I would mark the `songItem` parameter `final` in both methods and let the anonymous class capture it directly, then delete `songItem2`. I could rely on effectively-final capture instead, but the explicit `final` states the intent and does not depend on the language level. I also considered making the task read `songItemArr[0]`, since the song is already passed through `execute`. That would change how the object travels and touch more lines, so I keep capture, which matches how the other adapters already use `songItem` inside their tasks. Name resolution needs a check: the anonymous tasks' fields are `progressDialog`, `dir` and `file` in `saveas` and only `dir` and `file` in `DownloadRingtone`, with no `songItem`, so the name inside still resolves to the method parameter. `songItem` is never reassigned in either method, so `final` compiles. The `i2` copy of `i` could get the same treatment, but I leave it to keep this change focused.

The progress arithmetic stays as it is. `j * 100 / contentLength` still overflows `int` past the 21,474,836-byte bound the comments describe, and still depends on the reported content length. This cleanup does not try to change either.

The same boxing removal applies in `AdapterEnglish`, `AdapterBollywood` and `AdapterNewRingtone2020`, where the `_size` puts, the `publishProgress(new Integer[]{Integer.valueOf(...)})` calls and `progress[0].intValue()` get the same treatment. In `AdapterNewRingtone2020` the qualified `new AdapterNewRingtone2020.CompletionListener()` also becomes a plain `new CompletionListener()`. The remaining adapters probably carry the same pattern and still need a look, so the style ends up consistent.

Since behaviour should not move, tests should pin down what already holds. The `ContentValues` built for each tone type should still carry a `Long` `_size` equal to the file length, the right title, and the same `is_ringtone`/`is_notification`/`is_alarm` flags. For a given byte count and content length, progress should still report the same percent. The download URL should still be `getBaseUrl() + getSongName()`, and the file should still land in `SetCallerTuneNewRingtone` under the song name with `.mp3`. A clean compile of all the touched adapters is the main check that every capture and overload still resolves.